The attendance screen's response handler no longer matches the activity it serves, so the attendance screen is broken. It still reads the month, year, marked-day list and check-in flag under names the activity no longer uses. It also reaches views through an accessor the activity dropped when it stopped using synthetic view bindings. Day markers and clearing the selection go through unclear calendar internals rather than the material calendar library's public types. The handler should work against the activity's current members and that library. The behaviour must stay the same: the chosen month is shown, attended days are marked, the total is filled in, and the check-in controls follow the flag.

On a successful reply, the handler does several things. It builds a Calendar for the chosen month and year and passes it to the CalendarView's setDate. It then empties the activity's list of marked days. For every non-null entry in attendedDates, it creates a fresh Calendar and takes the day of month from the first "-" separated part of the string. It adds a marker carrying the rbk_attendance drawable. Finally, it writes totalCheckedInDays into tv_attendanceValue and shows or hides tv_CheckIn and layout_note depending on the check-in flag. Every one of those steps goes through a name that no longer lines up with the activity.

The activity now exposes the check-in flag as enabled. I expect the month index, the year and the marker list to be selectedIndex, year and events, but I still need to confirm those against the activity. It no longer uses kotlinx synthetic bindings, and it declares its own private getters built on findViewById. Those getters are private, so the handler cannot use them. The simplest option that doesn't widen the activity's surface is for the handler to call activity.findViewById<View>(...) itself and cast, as it does today. The fragment handlers still use findCachedViewById, so I am leaving that accessor alone elsewhere.

The marker type d_2 becomes com.applandeo.materialcalendarview.EventDay, which is the type the activity now imports. That keeps the handler and the activity on the same element type for events. In the disabled branch, the handler currently reaches into view.f.L and view.e, whose meaning is unclear. It clears one collection and notifies an adapter. This is the job that CalendarView.clearSelectedDays() does through the library's public API, so I use that and stop depending on internal fields.

A few details need to carry over unchanged. The list must still be cleared before refilling, so days from a previously viewed month don't stay marked. Each day still needs its own Calendar instance, because every EventDay keeps the instance it was given. Null dates are still skipped, and the total is still written via toInt(). The visibility toggle still runs on every reply, not just the first load. Whether the activity hands the events list to the calendar after this handler runs still needs a look, since the handler only fills the list.

A test should pin down several things. A reply with attendedDates like "05-..." and "12-..." should leave exactly two events, with day-of-month 5 and 12 in the selected month and year. A second reply for another month should replace those events rather than add to them. A null entry should be ignored. With enabled set to true, the check-in text and note layout should be visible. With it false, both should be gone and the calendar should have no selected days. The total label should show the integer form of totalCheckedInDays.